The presenters call RxJava schedulers and the disposable container through unclear one-letter methods such as `Schedulers.b()` and `disposables.b(...)`. These don't say which thread the work uses or what happens to the subscription. I want them to use the standard RxJava calls so network work clearly runs on the I/O scheduler and subscriptions are clearly tracked.

This presenter loads a vendor's contacts through `api.getVendorContacts(vendorId)`. It subscribes on `Schedulers.b()`, observes on `AndroidSchedulers.mainThread()`, shows loading in `doOnSubscribe` and hides it in `doOnTerminate`. It then hands the disposable to `disposables.b(...)`. The nearby comments say the request is tracked with the presenter's disposables, but the names don't show that. They probably don't match the RxJava API the project compiles against. I'll use `Schedulers.io()` for the request, since this is a blocking network call and the I/O pool is meant for that. I'll use `disposables.add(...)` for tracking. The ordering of the chain and the loading callbacks stay as they are.

The same unclear calls appear in the other presenters, so they all get the same treatment. The debounce timer in `AtEditText` uses `Schedulers.c()`, and `Schedulers.newThread()` fits it better than io. A test should pin down two things. With RxJava's scheduler hooks overridden, the request must subscribe on the io scheduler. The disposable must also land in the presenter's container, so disposing the presenter cancels the call.